The Think link for international warranty service ("iwslookupthink") opens a city page that needs a country only the IWS page lets the user pick. Both IWS links should open the IWS page, titled with the option's name. Separately, the warranty policy page should open without a title.

Right now "iwslookup" calls startNavPage with PageType.IWS. "iwslookupthink" instead goes straight to startSimplePageWithArgs with PageType2.IWS_THINK_CITY_PAGE. That city page depends on the country chosen on the IWS page, so entering it directly leaves it without that input. The simplest fix is to let "iwslookup" fall through into the "iwslookupthink" case, so both open the IWS navigation page. The city page is then reached from there. I'll leave a comment saying why. The Service tab now has an "International warranty service" row, and that page should show the row's name as its title. So before navigating, I put the link's title into args, but only when title is non-null and args has no "title" key yet.

Separate from this, "warrantypolicy" switches to startSimplePageNoTitle.

Tests should check three things. A Think product opened via iwslookupthink lists its service countries on IwsFragment. The Service tab shows the new row. Tapping that row opens the IWS page with its toolbar titled "International warranty service".